A web page outside the domain whitelist cannot read the session cookie through getAppCookie. It can still get that cookie through the login bridge call when the user is already logged in. Login should follow the same whitelist rule: the page gets the same rule-failure toast and an empty answer.

Right now the login bridge in WebFragment handles two cases. If ServiceLocator reports a logged-in user, it completes the handler with getAppCookie(). If not, it stores the handler as pendingLogin and opens one-key login. It never looks at which page is calling. getAppCookie is gated by the whitelist, so a non-whitelisted page that gets nothing from it can get the cookie from login anyway. I want the same gate at the top of login, run on the main handler: take webView?.url, check it with DomainWhitelistManager.isInWhitelist, and on failure call onNotInWhitelist(url) and complete with "". Putting the check first also means such a page cannot launch the login flow. Doing it only in the logged-in branch would leave that path open.

In WebActivityTest, the non-whitelisted page test should first log the user in with TestLogin, so the logged-in branch is the one being tested. After the getAppCookie check, it should reset ShadowToast, call login with a callback, and assert two things: the callback receives a single "", and the latest toast is web_rule_fail. The KDoc on login should also say it is limited to the whitelist.